The online register dialog cannot be used: its OK, Clear and Cancel buttons, and the work it does when it is shown, have nothing connecting them to the dialog's handler methods. The new main window builds this dialog for its Register menu item, so until these events are wired, that part of the application does not build or respond. Clicking each button and opening the dialog should run the matching handler, as the other dialogs already do.

The dialog class already has handler methods for its buttons and for being shown: jbOK_actionPerformed, jbClear_actionPerformed, jbCancel_actionPerformed and this_componentShown. The listener classes that call them are missing, and its setup probably refers to them already, so the file does not compile. The imports stop at ActionEvent and ComponentEvent, with no ActionListener or ComponentAdapter, which fits that. frmMain now creates a dlgRegister, so this blocks the whole window.

I could use anonymous inner classes, but the rest of the code uses small package-private adapter classes after the main class, each holding the dialog and forwarding one event. frmMain, dlgProgressCheck and dlgServer2 all work this way, so I am following that pattern: one ActionListener each for OK, Clear and Cancel, plus a ComponentAdapter that overrides only componentShown, and the two missing imports. The handler methods need at least package access, which I should check. frmMain keeps a single dlgReg, and componentShown fires each time it is shown, so the on-show handler runs on every opening, not only the first. A test should confirm that each button reaches its own handler, not one of the others, and that showing the dialog runs this_componentShown.